The PlayService class uses generic, meaningless parameter and variable names such as paramIntent, paramInt1, paramInt2, paramServiceConnection and localThrowable. That makes the lifecycle overrides and error handling harder to read, and it doesn't match the names Android developers expect from the framework signatures. The goal is to rename these to clear, conventional names without changing behaviour, so the service is easier to maintain and review.

PlayService overrides onBind, onStartCommand, stopService and unbindService with parameters named paramIntent, paramInt1, paramInt2 and paramServiceConnection. The catch blocks in onDestroy and in the startAdvPlay path name the caught Throwable localThrowable. None of these names says anything. paramInt1 and paramInt2 in onStartCommand are the worst case, because a reader has to remember the framework signature to know they are the flags and the start id. The method bodies themselves are fine. onBind lazily creates one binder and returns it every time. onStartCommand returns START_NOT_STICKY. The two logging overrides delegate to super. onDestroy prints any failure and then always calls super.onDestroy. The startAdvPlay path prints the failure and throws a bare RemoteException.

I'll use the standard Android names: intent, flags, startId and conn. For the caught throwables I'll use e, which is the usual convention and short enough for a catch that only prints. This is a pure rename, local to each method, so there are no callers to update. The parameters are positional and the catch variables are block-scoped. I need to change both the declaration and every use inside each body, for example the super.stopService and super.unbindService calls and the printStackTrace calls, so nothing is left referring to an old name. I'll keep the existing comments as they are, since they describe behaviour that isn't changing.

No new test is needed for the rename. A successful compile is the main check. If tests cover onStartCommand returning START_NOT_STICKY, or startAdvPlay throwing RemoteException when it fails, they should pass unchanged.